The nutrition learn-more stats view holder, like several other list view holders, imports its binding helper, `Intrinsics` and the nullability annotations from an `unnamed` package that the build does not resolve. It should use the real AndroidX data-binding, Kotlin runtime and annotation classes so it compiles and binds its row as before.

Today `NutritionLearnMoreStatsViewHolder` imports `DataBindingComponentHolder`, `Intrinsics`, `NonNull` and `Nullable` from `unnamed`. Its constructor fetches the binding with `DataBindingComponentHolder.getBinding(itemView)`, checks it for null and casts it to `ListItemNutritionLearnMoreBinding`. These placeholder classes are probably why the file fails to compile. The fix is to use `androidx.databinding.DataBindingUtil.getBinding`, `kotlin.jvm.internal.Intrinsics`, and `androidx.annotation.NonNull`/`Nullable`. Everything else in the file stays as it is.

I keep `getBinding` and do not switch to `bind`. The sibling holders that call `bind` keep calling `bind`, so each file's choice is preserved. With `getBinding`, the row view must already have been inflated through data binding, or the null check throws. The same import swap is needed across the other view holders, with extras such as `ResourcesCompat`, `ContextCompat` and the Glide classes where used. A test should check that a holder built from a data-bound inflated view exposes the right binding type, and that a plain view fails at construction.